The checkbox toggle listener reads its defaults from `nd.d` and `nd.c`, which are cryptic names that say nothing about what they hold. The code should read clearly, so a maintainer sees at once which defaults are restored: the excluded extensions list and the minimum file size. The behaviour must stay the same.

When the box is selected, `CheckBoxToggleListener` enables `remoteDirField` and `maxSizeSpinner` and fills them with defaults. The field gets a list joined by `StringListUtil.split` from `nd.d`, and the spinner gets `nd.c.longValue()`. The names are unclear, so nobody reading this can tell what is being restored. The same pass also gives clearer names to settings accessors like `isResumeEnabled`, `getMaxFileSize` and `formatMessage`. I want these defaults to live in `SizeAndExtensionDecisionService` as `DEFAULT_COMPRESSION_EXCLUDED_EXTENSIONS` and `DEFAULT_COMPRESSION_MIN_FILE_SIZE`, and to point the listener at them with the same calls, `split` and `longValue()`, as before.

It is tempting to copy the values straight into the listener. I won't, because then there would be two sources of truth. The class and its fields have to be renamed wherever `nd` is used. Those other callers still need to be checked. A test should check that selecting the box fills both widgets with exactly these defaults, and that clearing it only disables them and leaves their contents alone.